Several helpers in the SDK's utility and manager code are cluttered with redundant local variables. Some are declared null and then reassigned straight away, some only alias a parameter, and some exist just to be returned. This makes the request-building and encryption paths harder to read. The code should be tidied so each value is computed once and used directly, with no change in behaviour.

In AsyncHttpUtil's request path, reportContent is declared as null and then assigned the Gson JSON of the request on the next line. I can initialise it directly. It still has to stay a non-final local, because the result of safeGuardEncode is assigned back to it. In safeGuardEncode, toEncrypt is only a copy of enStr and is used once, in staticSafeEncrypt. Passing enStr there instead changes nothing. The comment saying only SecException is caught still holds, since the try/catch is untouched.

The other files get the same cleanup. SignUtil builds a HashMap that is thrown away immediately, which leaves the HashMap import unused, so that import goes too. The SwanManager getters and the Gson fromJson in the intent service can return their expressions directly. None of this should change outputs. The existing report, sign and encrypt behaviour should pass unchanged, and if there is a test it only needs to check that the encoded payload and the sign strings are the same as before.